The hotspot guide's third screen refers to its layout, strings and guide GIF through raw numeric resource IDs, for example 2130903101 and 2131427570. Those literals are unreadable and break as soon as the generated resource table shifts, so a wrong layout, label or animation could appear without any error. These references should use the named R entries, the same as the other screens being cleaned up, with no change in behaviour.

At the moment `HotspotNewGuideThirdUI` returns a bare integer from `getLayoutId`. It also loads `defaultNetworkName` and the two button labels in `updateButtonText` with `getString` on literal IDs, and passes a literal raw ID to `guideGifView.setGifResource`. The `findViewById` calls already use `R.id`, so `R` is probably imported here already, but I'll confirm that. The fix is to map each literal to its named entry: the layout `bm_hotspot_new_guide_third_ui`, the strings `hotspot_network_name`, `hotspot_quick_setting` and `after_connect_hotspot_click`, and the raw `bm_hotspot_guide_third`. I need to check each mapping against the resource definitions so that no reference is swapped.

The mapping for `defaultNetworkName` is the one that matters most. `updateButtonText` compares `networkName` against it to choose which label to show, so mapping it to the wrong string would quietly flip the button text. I'll leave the condition and the loading order in `onPostInit` as they are. Other screens need the same treatment, and some of them need an `R` import added. A test should cover both branches of the button text and the GIF resource that is loaded.